The message dialog no longer works with its content panel. The panel's property names were changed to say what each property is: title, description, the primary and secondary link text, URL and tooltip, copyright text, item and row count. The dialog still calls the old names, so it no longer builds and its Javadoc links point at methods that are gone. The dialog's own public getters and setters must keep their names and behaviour so callers are unaffected. Each one should pass through to the matching renamed panel property, and the docs should point at the right methods.

MessageDialog is a thin wrapper. Each of its public accessors, such as getMessage, setSubtitle, setDetail, setFooter, setOptions, setKind, setLabel, setHelp, setNote, setHint, setCaption, getHeading and their getter partners, forwards straight to the same-named method on contentPanel, the AboutPanel it holds. Now the panel's API has been renamed to descriptive property names, and the dialog still calls getMessage, setSubtitle, getKind and the rest on it. Those calls probably no longer resolve, so the class fails to compile. Every Javadoc @see tag naming AboutPanel#setX or getX also points at a member that no longer exists.

I want to keep MessageDialog's public surface exactly as it is. Other code probably calls setCaption, setHelp, getKind and so on, and renaming those too would spread the change well past this file. The dialog's names are a public contract. The panel's names are an internal detail the dialog can map onto. So each method body changes to call the new panel method, and each method's own name and signature stay put. I could also add new dialog methods under the new names, but that would double the API for no clear gain. It is not needed to get the dialog working again.

The mapping has to be exact, because a wrong pairing would compile fine and silently send text to the wrong place. Message becomes description. Subtitle becomes primary link text and detail becomes primary link tooltip. Help becomes primary link URL. Label, note and hint become the secondary link's text, tooltip and URL. Footer becomes copyright text, options becomes item, kind becomes row count, and caption becomes title. The types must line up as well: options is still ItemData and kind is still an int, which fits item and row count.

One thing needs care. Both getHeading and getCaption end up reading getTitle, so they now return the same value, and setCaption writes that same title. That pairing follows from the rename, but I should check how heading was used before. If any caller relied on heading and caption being separate, it would now see them tied together. The class comments also still call these the label, help, note and hint properties, and I leave that wording alone. Only the @see targets move to the new AboutPanel names, so the links resolve again.

Nothing else in this file needs to change. The constructor and the contentPanel field are untouched, and so is the rest of BasicDialog. I still need to look for any other users of AboutPanel's old names in the project, because those would break the same way. Searching for the old method names on AboutPanel is the quickest way to confirm this class was the only caller left.

A test should pin down each pairing through a round trip on both objects. For each dialog property, set a distinct value through the dialog and assert it comes back from the dialog getter. Then also read it from the matching panel getter, such as getPrimaryLinkUrl after setHelp or getRowCount after setKind, to prove it reaches the right field. Using a distinct value per property catches swapped pairs, like tooltip and URL between primary and secondary. One case should also show that getHeading and getCaption both reflect a value set through setCaption.